The auto-settings screen accepts negative major, minor and serial ID values, although only 0 to 65535 is valid. When the change password is rejected for not being 8 characters, the save stops, but the values already staged are not thrown away, so a later successful save can write leftovers from the rejected attempt, such as a custom UUID the user has since changed. Also, after a new custom UUID is saved, the on-screen list does not include it, so a second new UUID saved in the same visit takes the same slot and overwrites the first. All three should behave correctly.

The range checks for major, minor and serial ID parse the trimmed text and reject only values above 65535. Integer.parseInt accepts a leading minus sign, so "-5" passes and gets stored. The lower bound is missing, so each check needs to reject values below 0 as well, keeping the existing toasts. Minor reuses majortip and the serial ID uses serialidtip. I'll leave the messages as they are.

The password case is more subtle. The click handler stages every field on `editor` before it reaches the change-password length check. When that check fails, it returns before commit(), and the old comment says outright that the staged puts remain in the shared editor for its next commit(). The next save re-puts most fields, so those look harmless. The custom UUID is different. It is only put when the text matches no entry in uuidList. If the user types a new UUID, fails the password check, then switches to an existing UUID and saves, the old "uuid" slot and "uuidsize" entries are still staged and get committed. My fix is to replace `editor` with a fresh prefs.edit() before returning. Each edit() call returns a new editor, so the abandoned puts are simply dropped. I'll rewrite the comment so it describes that. Clearing keys one by one would mean tracking every key, and a new editor avoids that.

For the UUID list, the slot index comes from uuidList.size()-5 and the count from uuidList.size()-4. Both depend on the in-memory list, which never grows after a save. A second new UUID in the same visit therefore computes the same slot and overwrites the first. I'll record in a local flag whether this save added a new UUID, and only after editor.commit() append the entry to uuidList, notify uuidAdapter and call setUuidListHeight so the list view resizes. Appending after the commit matters. If I appended inside the loop, a password rejection would leave a list entry that was never saved, and the slot numbering would drift from what is stored. The entry uses uuid + ";" + the R.string.uuid label, so the existing split(";")[0] comparison matches it. Probably the loading code builds its entries the same way, and I still need to confirm that.

Edge cases: the loop relies on i reaching size-1, so an empty uuidList would never stage anything. Since the index arithmetic implies built-in entries, the list is probably never empty. A UUID identical to an existing entry still breaks out early, so the flag stays false and nothing is appended.

Tests should pin down several things. A negative major shows the majortip toast and does not navigate. A negative minor shows majortip and a negative serial ID shows serialidtip. After a rejected password attempt with a new UUID, a later save with an existing UUID leaves no new uuid slot in prefs. Saving two distinct new UUIDs in one visit stores both in consecutive slots and grows uuidsize twice.